The OAID manager is hard to read and maintain. Its deferred work is chained through task-library calls and executor constants whose names are unreadable, so it is unclear which thread each step runs on. The cache accessors it uses are named as if they handle timestamps or generic values, though they plainly store and compare plain long flags. I want these calls to use clear, descriptive names that match what they do, with no change in behaviour: the same delays, the same threads, the same checks. Other callers, such as the polling receiver, should follow the same naming.

Today `OaidManager` schedules its work through `Task.delay(...)` followed by a continuation method with an unreadable name. It passes one of two executor constants whose names are just as opaque. From the context, one of them is plainly the main-thread executor: `CacheLoader.init()`, `loadServices()` and `TrackValueResolver.init` run there. The other is the background executor used for the `again` continuation. On the cache side, `sendInitBroadcast` reads a flag through `CacheManager.getTimeWithFallback`. It bails out when the value is greater than 0, and again when it equals 2. `runInit` writes 1L through `CacheManager.setValue`. Neither name describes what the code does, which is read and write a long.

The fix is a naming pass. The continuation call becomes `continueWith`, and the executors become `Task.UI_THREAD_EXECUTOR` and `Task.BACKGROUND_EXECUTOR`. The cache accessors become `getLong` and `putLong`, a get/put pair that matches the typed values they handle. I could have left `CacheManager` alone and only renamed the task API. But `getTimeWithFallback` used in an `== 2` check is actively misleading, so it is worth fixing in the same pass. I am not touching the logic around these calls. The 3000, 500 and 700 ms delays, the executor chosen at each site, the `> 0` and `== 2` guards, and the 1L writes all stay exactly as they are. I am also not trying to read or interpret the `StringDecoder.decode("")` keys. They stay as they are.

Since these are API renames, the `Task` and `CacheManager` definitions must change with this file. Every other caller of the old names has to be updated too, or the build breaks, and I still need to search for those. The manager's `dispatch` entry point is being renamed to `executeTask`. `PollingReceiver` calls it for message cases 5, 8 and 9, passing `msg.obj` and the `20 == msg.arg1` flag. Its declaration and any remaining callers need a look as well. I need to watch the executor mapping closely. If the two constants are swapped, UI-bound initialisation ends up on a background thread without anyone noticing.

Beyond a clean compile, a test should pin down the behaviour the renames must keep. The continuation in `start` and the delayed `loadServices` in `runInit` must still run on the main thread. The `again` continuation must run on the background executor. `sendInitBroadcast` must still return early when the stored flag is positive or equals 2. And `runInit` must still store 1L, including the extra write when it is called off the main thread.